On the coordinates chart's bottom axis, the vertical line at the second-to-last longitude position sits off by PADING_LEFT from the boundary where the trailing section begins. Its label's text size can also be shrunk to fit without that size carrying forward. The line should sit exactly on the boundary.

For index longitudeNums - 2, the code right-aligns the bottom label to startX minus space, where startX is coordinateWidth - kcbWidth. It then draws the vertical line at startX minus the stroke width plus PADING_LEFT. The label is placed against the unshifted startX, so the line lands PADING_LEFT to the right of the boundary the comment describes. I'm dropping the PADING_LEFT term so the line sits at startX minus the stroke width, and updating the comment to match. I considered shifting the label instead, but startX is the boundary of the trailing part, so the line is what's wrong.

Separately, in the fitting branch, a loop shrinks bottomTextPaint's size until the scale text fits, then breaks. currentTextSize is never updated afterwards, yet the else branch resets the paint to currentTextSize. So a shrunk size doesn't persist for later labels, and sizes can be inconsistent. I'll record the paint's final size into currentTextSize after the loop. A check should confirm the line's x equals coordinateWidth - kcbWidth - stroke width, and that labels after a shrink reuse the reduced size.